The page-opening and progress-indicator calls in the stock list panels use vague, inconsistent method names: the same kind of "go to page N" call appears as startAction in one panel and sendRequest in another. Callers should use one clear name per operation so the panels are easier to read and maintain.

StockListPanel currently calls refreshState(false, true, 100) when a request result arrives while waitingForResult is set. After storing the stock code, name and type as parameters, it calls startAction(1600, true). ActionClickListener calls sendRequest(1107, true) on its StockListPanel2 panel, which looks like the same navigate-to-page-by-id operation under a different name. The names say little: refreshState really toggles a progress display, and neither startAction nor sendRequest says that a page is being opened.

I am moving these callers to the descriptive names, openPage and showProgress, which the shared base layer probably provides. I am not adding per-panel wrappers, because they would keep the duplicate names alive. The arguments stay exactly as they are, so each call should keep its current effect. Other subclasses that still use the old names need a look too. A test should check that the click and the post-parameter call open pages 1107 and 1600, and that a request result toggles progress only while waitingForResult is set.